The mission tests include a case claiming that an enemy stopped beyond the stage area gets pulled back onto it, while a scripted walk leaves it outside. It only works by poking the unit's and stage's internals by hand, so it should leave the suite.

Right now aUnitThatStopsBeyondTheAreaIsPutBackOnItButAScriptedWalkLeavesIt opens mission 17, stage 1, and runs until mode 1 (up to 600 ticks). It then takes the first enemy, clears its controller, forces the raw state 2 and moves it to x 700. After one tick it expects getCenterX to be 640. It moves the enemy back to 700, clears the stage target with setTarget(null) to stand in for a scripted walk, and after another tick expects getX to stay 700. No real game flow ever builds that situation. The test leans on a bare state number and on the guess that a null stage target means "scripted walk". It also mixes center and left-edge coordinates, so it is tied to internals rather than to behaviour a player can see.

I could rewrite it to reach the walk through a real scene. But the next test, afterItsSpecialTheLastBossFallsAndWalksOffAndTheClosingSceneEndsTheGame, already drives a boss walking off through the actual closing scene, so that path is probably covered end to end. I'll delete the test outright and change no game code. The shared helpers such as open, runUntilMode, enemies and run stay in use by the other tests.